The course quiz activity still refers to shared helpers and listener types by names that say nothing about what they do: a utility class called a_2 with one-letter methods Z, K and C, a listener called CourseQuizHideYListener, and a row type called StringBundle. The rest of the app now uses the descriptive utility and helper names, and newer activities already use them. The course quiz should use the same names so the code reads consistently and keeps compiling. The quiz must behave exactly as it does now.

Today CourseQuiz gets its helpers from two places. It imports AppHelper from c.common.util.helpers, and it calls a class named a_2 in app.ui.util three times. In onCreate it calls a_2.Z(uiLang) to get langId. It calls a_2.K(this, courseSetKey, courseSets[setIndex]) to read the words of the chosen course set into results. For the languages with word-bank phrases (en, chs, fr, de, it, ja, ko, es) it calls a_2.C(this, "a_course", courseSets[setIndex]) to fill phraseItems. It also keeps favoriteRows as an ArrayList of StringBundle. During the hide animation it attaches a CourseQuizHideYListener to the bottomText fade. None of these names say what the thing does.

The shared code has moved to descriptive names. AppHelper now lives in app.util, and the utility class is AppUtilsKt in app.ui.util. The new WriteQuiz and MemoryGame activities already import both under those names. TargetGameBackCallback already calls AppHelper.z through the new import. CourseQuiz still points at the old names, so it probably no longer compiles against the renamed classes. This is the reason for the change, not just tidiness.

My plan is to rename only, with no change to logic. Z becomes getLanguageNumber, K becomes parseXmlEntries and C becomes parseXmlAttributeMaps. I keep the same arguments in the same order so each call site does exactly what it did. The favorites row type becomes LangEntry, in both the field declaration and the place where the list is reset when a question is set up. The bottom-text listener becomes CourseQuizBottomTextHideListener. The new name says which view it hides, which makes it easier to tell apart from CourseQuizBannerHider on topText next to it. I considered adding thin wrappers that keep the old names. I decided against it, because the point is to stop spreading unclear identifiers and the other activities already use the new names directly.

There are edge cases to keep intact. The comment above the phrase read says the language list must match the one in advanceMode, because mode 6 reads phraseItems and it stays null for every other language. I keep that condition and comment as they are and only rename the call, so the null case is unchanged. langId must still come from uiLang, not appLang. results must still be null-checked right after parsing, as the existing "if (results != null)" does. The c.b.b.a.a.i and b.b.c.g imports still use their current names, and I leave them alone because nothing I am touching depends on them.

Other code has to agree with these names. The renamed listener and row classes in app.listeners need to exist under their new names, and the three methods in AppUtilsKt need these exact names and return types. I still need to check those, since one mismatch breaks the build. I also need to look for any other file that still imports a_2, StringBundle, CourseQuizHideYListener or the old AppHelper package. A sibling activity that assigns getGameResourceName to an int where it returns a String is the kind of mistake to watch for during the sweep.

A test should show that nothing changed in behavior. A build against the renamed classes must succeed. For a given UI language, langId should match the earlier value. For a sample course set, results and phraseItems should hold the same entries as before, and phraseItems should stay null for a language outside the list. After the hide animation runs, bottomText should end up hidden just as before, and the favorites list should still start empty for each question.